When the pay list is opened from an action and the user gives up on paying, for example because the bank-card plug-in did not start, the pay screen should close and hand the action's result code back to the caller. Today the payment flow only knows the order id, so it cannot.

Both pay types in the click listener build a PayTask from the activity, the activity's orderId, the context and the item's payType. Case 1 first runs the login check; case 2 first shows a wait dialog. Neither passes anything that says which action opened the screen. So when the bank-card plug-in fails and the user dismisses the retry dialog, the task has no result code to finish with. I'll pass adapter.activity.action in both branches instead of orderId. The action probably carries the order id as its sourceId as well as the uiControl value that becomes the result code. PayTask already receives the activity, but one explicit argument gives the task a single value to read both from.

PayTask's constructor has to change to match, and the retry and give-up listeners for the plug-in dialog need the task's activity. A test should start the pay list from an action whose uiControl is 7. It should check that the bank row shows its label and icon, that a wallet payment reports a cancellation, and that choosing the negative button in the "did not start" dialog finishes the activity with result code 7.